The Rx pipelines in QueueFragment and several sibling fragments carry explicit casts on their lambdas and arguments, such as `(Predicate<Integer>)`, plus imports that exist only for those casts. This noise makes the chains harder to read. Remove the casts without changing behaviour.

In QueueFragment, the chain that finds the changed row maps each event to an index. It returns -1 when no row matches, then filters with `(Predicate<Integer>) pos -> pos != -1` before hopping to the main thread and calling `adapter.notifyItemChanged(pos)`. The cast adds nothing. The upstream type is already Integer, so `filter` infers `Predicate<Integer>` from the lambda on its own. The `io.reactivex.functions.Predicate` import is there only to support the cast. I drop both the cast and the import.

The filter condition stays exactly `pos != -1`, so the -1 "not found" case is still dropped. I am not rewriting the chain into something else, because that would risk a behaviour change inside what is meant to be a cleanup.

The same pattern appears in PlaylistDetailsFragment, YoutubePlaylistDetailsFragment, BottomPlayerFragment and FullScreenPlayerFragment, so I clean those in the same pass. That covers Consumer and Predicate casts, Stream map and filter casts, `(Context)` casts, and the `(float)` cast on the seek-bar progress. The test is simply that everything compiles and behaves as before.